The callback interface behind the community plan card has misleading method names: profile operations and "open file". They don't match what the card does, which is open a plan, join it, handle the joined button, log a view and open a member's profile. Callers are easy to misread and miswire. The names should say what each action does.

In EventViewHolder3, tapping cardBackground calls sendProfile. Tapping a joined user's avatar, when docUserId is not blank, calls openFile. The join button calls requestProfile when isJoined and deleteProfile otherwise. Every bind calls updateProfile, which CommunityInfoFragment uses to log "community_plan_view". The names have no link to these behaviours. deleteProfile actually means "join", so the next reader could easily break it. I'll rename the methods in FileActions to onPlanClicked, openUserProfile, onJoinedButtonClicked, joinPlan and trackPlanView, and name the parameters plan and userId.

This is a pure rename. Branch logic, the blank-docUserId guard and the per-bind call stay the same. Renaming the interface itself would touch more call sites, so I'm leaving FileActions as it is for now. Its doc comment gets rewritten instead. Every implementer has to follow along: CommunityInfoFragment, and probably other fragments that implement FileActions, which still need checking. A test should confirm that each click still reaches the same handler as before and that trackPlanView fires on bind.